FunctionObserver and similar classes refer to kotlin.jvm.functions.Function1 by its full package name each time it appears. The repetition makes field, constructor and local declarations noisy and hard to read. The type should be written the same way the other Kotlin types already are, with behaviour left exactly as it is.

FunctionObserver already imports kotlin.jvm.internal.Intrinsics. Its field, its constructor parameter and the local variable in onSuccess all spell out kotlin.jvm.functions.Function1 in full. HomePermissionResultHandler does the same for the callback local in handleSwitchPermissionResult. The fix is a plain import of kotlin.jvm.functions.Function1 in each file, so each use can be written as Function1. Keeping the full names would only make sense if another type called Function1 were imported in the same file. That is not the case in either file, so the short name is unambiguous.

This is purely a naming cleanup. The type, the field assignments, the switch on index and the Intrinsics checks all stay the same, so compiled behaviour should not change. Other classes that spell the name out in full probably deserve the same treatment, but each still needs a look. A test only needs to confirm that the project builds and that the existing onSuccess dispatch still calls the lambda for each index.